FontUtils has a helper with the unclear name setTypeface2, and screens across the app use it to apply the standard face to titles, list rows and labels. Call sites should use one plainly named setTypeface entry point, so the API reads clearly and new code has no numbered variant to wonder about.

In this activity, setupFonts applies setTypeface2 at size 17 to lblTitle, and the adapter's getView applies it to txtFoodName on every bind, since a recycled row may come back without the face. The "2" suffix says nothing about how it differs from anything else, and the same call turns up throughout the app: FoodsDetailActivity, BMIActivity, KeyPadActivity, AlarmDetailActivity, the guide and input fragments, and others. I want every caller on the plain name setTypeface with the same context, size and view arguments. FontUtils itself probably still needs that rename, and I have to check it doesn't collide with an existing setTypeface overload of the same signature. setBoldTypeface and applyTypefaceRecursively stay as they are.

This is a pure rename, so nothing about sizes or which views get styled should change. Some callers pass several views at once, for example weightLabel and fatLabel in InputValueFragment, so the varargs form has to survive. The per-bind call in getView stays, because removing it would bring back the recycled-row problem. Compiling is the main check: any leftover setTypeface2 caller in the files I can't see will fail to build. A quick visual pass on a list screen should confirm the rows still get the face after scrolling.